Opening a workflow applet starts the workflow activity, but its web view never loads the resolved page. This happens both for the bundled asset on first launch and for the cached copy on later launches. Launching a workflow should actually display the resolved page, asset or cache.

Today WorkflowLauncher builds an intent for the class named by R.string.workflow_class_name, sets the "url" extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That class is an EJSWebLoader. As I understand it, EJSWebLoader picks the page to load from a "bean" extra and does not read "url", so the web view stays empty. The existing test checked only the activity class and the "url" extra, so it would pass even with nothing loaded.

I could change the loader to fall back to "url", but other EJS entry points probably rely on it reading the bean, and I would rather not touch shared loader code. So I will also put an EJSBean(url) in the intent and leave "url" in place for anything else that reads it. The test should assert on the web view's last loaded URL. It needs to cover two cases: the asset path on first open, and the file:// cache path once unzipping finishes.